The daily calorie requirement in DailyStats comes out far too high. For a 180 cm, 80 kg, 30-year-old man at activity 1.2 it gives about 3276 kcal instead of roughly 2232. The height and weight terms of the basal-metabolism formula are applied the wrong way round for both genders. Users plan their diet from this figure, so it needs to match the standard Harris–Benedict result.

The requirement calculation in DailyStats switches on gender_id. Case 1 computes 66.47 + 13.7·height + 5·weight − 6.76·age, and case 2 computes 655.1 + 9.56·height + 1.85·weight − 4.68·age. Each result is multiplied by activity, and then a signed diet percentage is added on top. Any other gender id gives null. The coefficients themselves are the Harris–Benedict ones, but they are attached to the wrong variables. In that formula the large per-unit coefficient (13.7 or 9.56) belongs to weight in kg, and the small one (5 or 1.85) belongs to height in cm. Because height in centimetres is the bigger number, the swap inflates every result.

The fix is to swap the operands in both branches and leave the constants, the activity multiplier and the diet adjustment alone. I also need to update the worked example in the comment. With the corrected formula, the 180/80/30 case at activity 1.2 gives (66.47 + 1096 + 900 − 202.8) · 1.2 = 2231.6, and a diet of 10 brings it to 2454.8. A test should pin those two values for gender 1 and a matching hand-computed value for gender 2. It should also check that a diet of 0 leaves the subtotal unchanged and that an unknown gender id still returns null. Stored or cached figures computed with the old formula probably need a look as well.